When the baby list is empty and I add my first baby, the list still shows the empty placeholder, so the new baby is hidden until the screen is reopened. The list request should also use https and pass account and key safely escaped, as other screens do.

In BabyActivity, the "add" event handler sets currentBaby, inserts it at index 0 of babies and calls adapter.notifyDataSetChanged(). It never touches emptyView. When loadBabies found nothing, the view is probably left in its empty state, so the new row stays behind the placeholder. The simplest fix is to call emptyView.showContent() right after notifying the adapter. I could call loadBabies() again instead, but that costs another round trip and flashes the loading state. When the list already has content, the extra call should do no harm. BabyManagerActivity has the same gap and needs the same fix.

loadBabies builds its URL with account and key inserted raw over http. A value containing & or + would corrupt the query string. I'll wrap both in Uri.encode and switch the scheme to https, matching the other requests.

A test should start from an empty list and add a baby through the form. It should then assert that emptyView reaches CONTENT and that the first row shows the new name.